Negated qualifiers do nothing in store queries today. A Not is logged and dropped, so "Hello and not Red" still returns the Red notes, and a bare Not gets no query at all. Negation should exclude the matching entities, both inside an And and on its own.

In SZFinder.IndexQuery.queryWithNot, every path ends in an IllegalArgumentException. The caller logs it and gets no query, so the Not clause quietly disappears. The test pins down that behaviour: and(Hello, Not(Red)) returns Alpha and Gamma, exactly as if the Not were absent. A BooleanQuery made only of prohibited clauses matches nothing in Lucene, so the fix is not just to return the negated query. It has to start from every document by adding a required MatchAllDocsQuery, add the inner qualifier's query as prohibited, and return that. The null-qualifier case should still throw.

The test should change to expect only Gamma for Hello-and-not-Red. It should also check that Not(Red) on its own gives Beta and Gamma, which covers the standalone case where a purely prohibited query would otherwise match nothing.